Samsung TVs from before Tizen, the sets whose model code carries a year letter from A to F, take remote keys over the older protocol on port 55000 and not over the websocket on 8002. Nothing in the Samsung tests covers these sets, so a regression in how the app picks or uses that legacy channel would pass unnoticed. I want a test showing that connecting to such a set (for example a UE40D5000) opens the legacy connection, and that a volume-up press reaches the TV as the legacy remote message for KEY_VOLUP.

Today every test in SamsungTest gets the same fixture, built in setUp. It is a FakeTv for a QE55Q60T, a Tizen set with model letter T. It has a websocket on 8002 that hands out the token "T0K3N" when a client opens without one. The two existing tests both rely on that set. One checks volume-up as a click and that the token is stored. The other checks that the allow alert is shown once per TV.

A legacy test cannot share that setUp. It would have a Tizen set already advertising itself beside the D-series one. That muddies discovery, and it leaves unclear which device `connect` reaches. Making the fixture optional seems cleaner than a second test class with its own reset and teardown. So setUp keeps only `FakeTv.resetApp()` and no longer needs `throws Exception`. The Tizen construction moves into a private helper that each Tizen test calls first. The alert test has to declare `throws Exception` for that reason. Those two tests then behave as before.

The new test builds a FakeTv with model UE40D5000 and id samsung-2, and gives it a TCP listener on 55000 and no websocket. It connects and waits up to 10 for "tcp open". It also waits for `DeviceConnector.sharedInstance.session` to become non-null, so the click does not race the handshake. It then presses btnVolumeUp. It asserts that the frame carrying the Base64 of "KEY_VOLUP" also contains "iphone.iapp.samsung", the app string the legacy protocol identifies itself with. FakeTv needs a `tcp(port)` helper that reports "tcp open" and records the frames it receives so `await` can match them. That still needs a look in FakeTv.

On edge cases, this pins only letter D. The A and F boundaries and the first letter past F are worth covering later, if the model-letter check proves brittle. The tearDown has to cope with whichever set `samsung` holds. Every test assigns it before connecting, so that still holds. I need `java.util.Base64` and `app.remote.DeviceConnector` imported for the assertion and the wait.